After a rotation, the events screen's search stops working: typing a term no longer filters the list the user sees, and no "No events found" state appears. Search and reset should keep reaching the visible list after the system rebuilds the screen.

Today EventsListFragment keeps its EventListFragmentCallback in a private field. newInstance sets it only on the instance it builds, never in the arguments. When the activity is recreated, the fragment manager restores the pager pages itself, and those restored instances have no callback. The host pager adapter in EventsFragment keeps its own pagerFragments list of freshly built pages. Its search method sends the term to those, but they are never added, so the page on screen never hears it. Putting the callback in the bundle isn't possible because it is an object reference. So I'll have the adapter's instantiateItem swap the restored page into pagerFragments and copy the callback over from the page it built. That means relaxing the field to package-private so the adapter can set it.

An edge case: a built page that the pager never added has no state to search with. So search should skip pages for which isAdded() is false. I'll expand the newInstance javadoc to note that the adapter carries the callback over. The test should recreate the home activity and grab the page view through the pager adapter. It then types a term with no match, lets the debounce pass, and checks that "No events found" shows in that page. The test host needs a way to recreate a screen and keep tracking the new controller.